A few edge cases in the disk-array and data-file readers need to behave predictably and be covered by tests. Merging another DiskArray into one that has had entries disposed should append after the existing entries and leave kept ones readable. MyRead should read numbers despite leading blank lines, spaces, tabs, and no final newline. Random access to sparse rows past the end should give null, not fail.

These cases sit on paths that callers reach easily but that the existing tests don't exercise, so I want them pinned down. For DiskArray, I store three one-element rows under one base, call dispose(1), then merge a second array holding a single row. The expectations are that row 2 still reads back as {2} and that the merged row lands at index 3. That means dispose must not shrink the logical length that merge counts from, and the merge has to copy from the other array's base. I still need to check how dispose and merge track length and file names, and probably adjust one of them.

For MyRead, the input "\n  3\t\n 4.5" mixes a leading newline, leading spaces, a trailing tab and a last token with no newline. getInt must return 3 and getDouble must return 4.5, so tokenizing has to skip every kind of whitespace and treat end of file as the end of a token. For DataFile.randomAccessSparseVectors, asking for rows 1 and 7 of the small sparse fixture should give row 1 as {0, 2, 0} and null for 7. The test should assert that null directly rather than accept an exception, since a caller may probe beyond the row count. Each test stays small and uses the temp directory helpers already in the class.